The activity sign-up test fetches the verification code by calling the API directly instead of pressing the form's "获取验证码" button. The button's own request path, including its toast, goes untested. The test should drive the real button, as a user would.

Right now the ActivityTest sign-up case fills in the name and mobile, then calls RetrofitBuilder.apiService.getActSignFormCode inside runBlocking with the mobile and id "1". Its comment explains the workaround: the button's toast needs the app's main-thread scope. Under the compose test rule, the composition's coroutines probably resume off the main thread after withContext(Dispatchers.IO), so the toast cannot be shown. The shared AppTest base now routes the rule's frame clock through a dispatcher that resumes on the main looper, so that reason no longer holds.

Instead, I click "获取验证码" and wait until server.sentCode("apply", "13800000402") is non-null. Only then do I type that code, because the request is asynchronous and reading it immediately could return null. Dropping the direct call also makes the ApiService, RetrofitBuilder and runBlocking imports unused, so they go. The rest of the test should still pass unchanged, including the check that "确认报名" stays disabled without a company.